Several Robolectric screen tests in the pantallas package each carry their own private copy of two helpers. One waits for a condition while advancing the main looper's clock. The other finds a node by its click label, which is needed because tabs and icon buttons draw icons rather than text. The copies drift: the timeout differs (60 s in the GPS meter test, 30 s elsewhere), and some comments are in English while others are in Spanish. I want one shared version that every screen test uses, so that a fix to waiting or label matching reaches all of them.

In the GPS meter test, a private `esperar` loops until its condition holds. On each pass it checks a 60-second deadline with assertTrue, then moves the main looper on 50 ms through shadowOf(...).idleFor and sleeps 5 ms; once the loop ends it calls rule.waitForIdle(). This is needed because the simulated GPS and the meter delay on Main, and Robolectric's paused looper won't advance by itself. The same test reaches the "Historial" button with an inline SemanticsMatcher that compares the OnClick action label. TablaTest and RegistrosTest each define their own `esperar` with a 30-second deadline and their own label matcher, named `pestana` in one and `etiqueta` in the other. MazoAvisosTest probably does something similar, which I still need to check.

I'm going to move both helpers into one shared file as extension functions on ComposeTestRule: `etiqueta(nombre)` and `esperar(topeMs = 30_000, cond)`. Making them extensions fits how the tests already read, with rule.onNode… calls, so call sites become rule.esperar { … } and rule.etiqueta("…"). A base test class would also remove the duplication, but it would force an inheritance relationship on classes that each declare their own `@get:Rule`. The looper handling is the same in every copy, so a shared function loses nothing.

The one real difference between the copies is the timeout. The GPS test needs 60 seconds, probably because the simulated 0-100 run and its result screen take longer than a connection does. To keep that, the timeout becomes a parameter with a default, and the GPS test passes 60_000 explicitly. Its earlier connection wait already uses rule.waitUntil(60_000), so I leave it alone. Once the helpers move out, each test file's imports for Looper, Duration, shadowOf, SemanticsActions, getOrNull and SemanticsMatcher must be trimmed where nothing else uses them. TablaTest still imports SemanticsMatcher, and RegistrosTest still uses SemanticsActions for custom actions, so those stay where they're still needed.

No new tests are needed. The behaviour that matters is that the existing screen tests keep passing through the shared helpers. The GPS test should still reach GpsResultado within its longer limit, and label-based clicks on "Historial", "Tu ECU", "Quemar", "Registros" and "Canales" should still resolve to exactly one node each.